The image filter screen no longer builds against the current library code. The shared view-model, layouts, helper utilities, analytics, tab config and seek-bar indicator have been renamed and reorganised, and the fragment still points at the old names. The screen needs to compile again and behave as before. Holding the original image shows it, dragging the seek bar moves the indicator and updates the filter, and save, render, back and rewarded-ad taps reach their handlers. The fragment should also move from data binding to view binding, as its sibling screens are doing.

At the moment the fragment gets its views through a data-binding delegate and the old generated binding class. It reads the original-image view, the ad panel's tag, progress and reward panels, and the save and rewarded buttons by their old ids. It watches seven LiveData getters on the view-model, such as filterStateLiveData() and overlayListLiveData(). It also uses old helper names: disposeIfActive, a top-level ifNull(bundle), util.hide/show, FilterTabConfig.newInstance() and FilterAnalytics.logFilterSelected. Those names have gone from the layouts and the modules around the fragment, which is why it no longer compiles. The fix is to move the fragment onto the names that exist now, with no change in behaviour.

I will not add shims that bring the old names back. The view-model already exposes its streams as properties, starting with previewData. Sibling code already calls ifNull as an extension on the nullable receiver, the way the portrait fragment uses savedInstanceState.ifNull. DisposableUtils is the shared holder for disposal helpers. Aliases would keep two vocabularies alive. So the binding delegate becomes viewBinding with the renamed generated class, and the views are looked up by their current ids. originalImageView takes the press-to-compare logic in onOriginalTouch and onPreviewTouch. In the ad panel, rewardLayout and loadingIcon are the two panels that setPanelVisibility always sets to opposite visibilities, and hideProgress now hides rootCard.

The observers need care. Each one must be wired to the property whose element type matches its Observer, so that previewData still feeds onStateLoaded with FragmentViewState. The ads-related streams going to onPresetChanged and applyStateUpdate are paired with AdsViewState and ToolbarViewState observers, and that pairing probably needs a look to confirm the types line up. Nothing but the naming around the view-model calls should change. setAdsConfig and setTabConfig still run before the observers are attached, and initBannerAd still comes after them, because isAdsEnabled reads the view-model.

There are smaller changes in the state handling. AdjustItemChangedState and AdjustItemSelectedState now carry their flag as value rather than enabled, and the visibility branch reads that. The view-model already builds the change state with value = updateEvent.clockwise. The seek bar indicator now uses updateIndicatorPosition with viewState.seekBarDirection, and fadeIn and fadeOut replace show and hide. The controller takes updateCurrentValue with a Float, so progress is converted. Reading the selected tab becomes the currSelectedTab property. The listener still reads binding.filterSettings, and I should check that this value is still reachable once the fragment uses view binding.

There are edge cases to keep. The original bitmap must still be saved only on first creation, after the BitmapSaver exists. Both saveBitmap and onDestroyView must still dispose the earlier subscription through the renamed helper. The fallback chain for the saved state must still produce a default tab config. The rewarded click now goes on rewardContainer, the same view passed to AdRewardedFactory.create. That needs a check, because the ad SDK may attach its own views or touch handling there and swallow the tap. The render click moves to appBarActionsLayout, and save moves to promoProContainer.

A test should check several things. Pressing and releasing on diffImageView shows and then hides originalImageView. A user drag on the seek bar calls updateCurrentValue and requests a render, while a programmatic setProgress does not. hideProgress leaves rootCard gone, with loadingIcon hidden and rewardLayout visible. After recreation, the saved state keeps the current tab and the original bitmap is not saved a second time. A tap on the rewarded container reaches onRewardedClick.